When a status ad plays in status playback, the button normally used to reply does nothing meaningful for the ad. Viewers have no way to see who is behind the ad they are watching. Tapping that button on an ad should open a dialog titled with the advertiser's name, such as "Corner Bakery". The ad should stay on screen, not advance, while that dialog is open, so the viewer can read it without losing the ad.

Today, StatusPlaybackAdTest only covers ad delivery and ordering. It starts playback with an ad inserted by policy(1, 1), idles about 4700 ms, and checks what StatusPlaybackTest.shown returns. Once the ad is on screen, nothing tests the reply_btn. I want a test that pins down the new behaviour: tapping that button on an ad opens an advertiser identity dialog and holds playback.

I only change this test file here. The production side probably needs a dialog fragment, StatusAdsIdentityDialogFragment, shown through the activity's support fragment manager. It needs an AlertDialog whose title is the advertiser's name. It also needs playback to pause while the dialog is up. Those pieces still need a check in the project. The test reaches the dialog through the last entry of getSupportFragmentManager().getFragments() instead of looking it up by tag. That way it doesn't depend on a tag name the implementation might pick. It then reads the appcompat alertTitle view and expects "Corner Bakery", which I assume the test ad fixture uses as the advertiser's name.

The timing checks matter most. After the click I idle 100 ms so the fragment transaction commits. Then I idle a full 8000 ms and assert the shown view is still a PhotoView, meaning the ad hasn't advanced. That wait should be longer than the ad's normal display time, so a timer that keeps running behind the dialog would make the assertion fail. One edge case to watch: getFragments can include other fragments, so taking the last one assumes the dialog is the newest entry.